When a JrTitleBar is created in code with only a Context, it never builds its inner layout. Setting a theme or a title on it does nothing or fails. A title bar made in code should work the same as one inflated from XML, showing the theme and title it is given.

Right now JrTitleBar(Context) just calls super(context). The two-argument constructor probably does all the setup: it inflates the child views, including the title TextView with id jrtitlebar_tv_title, and wires the titlelayout field. The context-only path skips all of that. So a bar created programmatically has no children, and setTheme or setTitle hits missing views. I'll have the one-argument constructor delegate with this(context, null). That way there is a single initialization path. The alternative is copying the inflation into a shared helper, which would duplicate the logic. I still need to check that the attribute-reading code in the two-argument constructor tolerates a null AttributeSet. It probably goes through obtainStyledAttributes, which accepts null, but that needs a look.

The test belongs in ComputeViewTest under Robolectric. It builds an Activity, creates the bar in code, and calls setTheme(THEME_BLUE) and setTitle with a non-ASCII string. Then it asserts that jrtitlebar_tv_title holds exactly that text. This pins down that the view tree exists, and that the theme call doesn't break it before the title is set.